In the attractions list, when a group with few attractions is drawn into a recycled row that showed a bigger group, the row keeps the old group's extra slots. Stale names, descriptions and pictures stay visible, and the second row of slots stays shown. Each group should show only its own attractions.

getView in AttractionsAdapter reuses the holder of a convertView. After setting the layout params and the header text, it fills in only the slots for this group's children. Any slot past the child count keeps whatever the previous group wrote into it: text, image and tag. layout2 keeps its old visibility too. So a one-attraction group drawn into a row that showed four still shows names 2–4, their pictures, and the second slot row. The fix is to put the row back to its fresh state before filling it: layout1 visible, layout2 gone, every picture's tag cleared and set to pic_loading, and all name and description texts emptied. The existing fill code then only writes what the group actually has. I would rather do this than add else branches to every per-slot check, because a single reset can't miss a slot.

Clearing the tag matters because the image loader probably keys on it. A load still in flight for the old URL could otherwise land on the reused view. The test should take a four-item row, shrink a group to one child, and render that group into the same convertView. It should then assert that name 2 and description 2 are empty, imgItem2 is not loaded, and lyItemAttractions2 is GONE. Before that, it has to wait until both imgItem2 and imgItem4 have loaded, so the row really carries stale images.